The Wi-Fi screen's refresh code uses misleading local names. The signal strength in dBm is stored in a variable called `ip`, which needs a comment to explain it. The SSID and IP address strings are named like getter methods. Names should say what the values are, so the code reads correctly without explanation.

Right now the method in WifiFragment reads `wifiInfo.getRssi()` into an int named `ip`, then passes it to `wifiPercentage` to fill the percentage label. A comment has to warn that it is the RSSI in dBm, not an address. That confusion matters more here because a few lines later the method formats the real IP address with `Formatter.formatIpAddress`. The two strings for the SSID and the IP are called `getWifiName` and `getIpAddress`, which read like method calls. I'll rename them to `rssi`, `wifiName` and `ipAddress`. With a correct name for the RSSI, the apologetic comment is no longer needed, so I'll drop it.

This is a purely local rename. The values, the `wifiPercentage` call, the text set on each TextView and the early return on a null `wifiInfo` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code in this file needs updating. This belongs with the other naming cleanups across the project. There is no behavior to test beyond checking that the screen still shows the same percentage, SSID and IP.